The item classes carry dead code. Their tick and crafting handlers compute x, y and z from the entity's position and never use them. Their constructors put the registry name into a local variable that is only used twice. This noise makes the handlers harder to read and suggests the coordinates reach the procedures when they do not. The aim is to remove the unused work and keep the behaviour, registry names and procedure inputs exactly as they are now.

In the testunium ore item, both func_77622_d (crafted or smelted) and func_77663_a (inventory tick) cast the entity's field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. Each then builds a dependency map holding only "entity" and calls the matching procedure. Nothing reads those ints, and the Javadoc even admits that the coordinates are computed but not put in the map. The constructor's REGISTRY_NAME local only feeds func_77655_b and setRegistryName. One alternative is to put x, y and z into the map so the work has a purpose. I won't do that, because it changes what the procedures receive, and they probably only read "entity". So I'll delete the dead locals, inline the string "testuniumore", and trim the Javadoc to say that only "entity" is passed.

The edge cases are easy to check. The casts only read the entity's position fields, and the map only stores the entity reference without dereferencing it, so removing them changes nothing observable for a non-null entity. The super calls still run first. The same cleanup belongs in the wither eye, Gabriekus and bastone ricco items, the Gabriekus block's particle method and the fluid dimension check. Where that leaves World or client imports unused, those go too. A test should pin down three things: the registry and unlocalized name stays "testuniumore", and each handler still passes a map whose only key is "entity" to its procedure.